After a user logs out from account management, or deletes their account from there, the screen closes and they land back on my page. My page still acts as if someone is signed in, because it ignores what account management returns. It should react: once account management closes with OK, my page should take a signed-out user to the login screen. Account deletion should also end up there, which means account management has to pass the deletion on to my page as its own OK result.

Today my page's menu fragment registers subscribeResultLauncher with a callback that only checks that the binding is still alive. Account management registers signOutLauncher with an empty callback, and PasswordSignOutActivity finishes with RESULT_OK. Logout already closes account management with RESULT_OK. Nobody reads these results, so a signed-out user is left sitting on my page.

I plan to give PasswordSignOutActivity its own result code, 8604, so account management can tell a deleted account apart from an ordinary close. Both launchers will then get dispatched callbacks. Account management's callback turns 8604 into its own RESULT_OK and finishes. My page's callback refreshes the subscription and, on RESULT_OK, reloads the profile, or opens LoginActivity when there is no current user. I am reusing the launcher that already serves both subscription and account management rather than adding a second one. That means the subscription screen's result takes the same path. It probably returns OK with the user still present, in which case only the profile reloads. The comment in MenuItemClickListener needs to be updated to match.

For tests, MyPageFixtures.account should take the MyPageActivity rather than a main activity, so a test can hold on to my page. The logout test then feeds account management's RESULT_OK back to my page and asserts that the next started activity is LoginActivity. The deletion test should stop expecting RESULT_OK from PasswordSignOutActivity. Instead it should pass that activity's result to account management, wait for account management to finish, and assert that it closes with RESULT_OK.